Several wallet screens misbehave. On the gold-bean trade record screen, the filter popup opened from the top-right banner button cannot be closed with its OK or cancel button. When a refresh fails there, for example with no network, the error toast appears but the list stays stuck in its refreshing state, so a later pull-to-refresh does nothing. On the top-up screen, an amount of just "." should be rejected with "请输入充值金额" rather than being treated as a number. Users need to be able to close the filter, recover once the connection returns, and get a clear prompt for a bad amount.

In the trade record activity, the click handler only handles `theme_top_banner_right`, which calls `showPopup()`. The popup's `dialog_ok` and `dialog_cancel` buttons have no case, so the popup never closes. In the response handler, when `baseItem.getIssuccess() != 1` it shows the error message as a toast and returns. It never calls `listView.stopRefresh()` or `stopLoadMore()`, so the `XListView` probably stays in its busy state and ignores the next refresh. I add cases for both dialog buttons that call `popupWindow.dismiss()`, and I stop refresh and load-more on the failure path. Stopping the list inside that existing failure branch covers every failed response with one fix, which is simpler than special-casing the offline check. The "." amount check probably lives in the charge activity and still needs a look there.

For the tests, `WalletTest` needs to cover all three. In `paidWeixinTopUpIsCredited`, I enter "." first, tap `pay_weixin`, and assert the latest toast via `ShadowToast` before the normal "50" flow continues. In `beanScreensShowBalanceDetailAndRecords`, I tap the banner button and get the latest popup from the application shadow through `RuntimeEnvironment`. I tap its `dialog_ok` and assert it is no longer showing.

Then I use the new `online(false)` helper in `MineTestBase`, call `list.setRefreshing(true)`, and wait for the "网络不可用" toast. I restore the connection, buy one more bean through the API, refresh again, and wait for two rows. This pins down that the list recovers after a failure. The second purchase needs enough balance, so the initial top-up goes from 5 to 6. The same helpers, together with `loadMore`, also let the link and footprint tests check that a failed page loads again and that a refresh resets the list.